The phone-number change screen no longer builds against the shared base fragment and application classes, whose members it calls have changed form. It should build again and behave exactly as before: saving only when the device is online, saving the number to the profile, and refreshing the navigation drawer after a successful save.

Right now this fragment calls `isInternetConnected()` as a function on `IOTApplication`, calls `getUserManager()` for the profile update, and reaches the main activity through a `mainActivity` property to call `updateDrawer()`. The shared code these come from has probably changed shape: connectivity is now read as a property, the user manager is a property, and the main activity comes from a `getMainActivity()` function. Until the call sites match, the fragment does not compile. I'll adapt the calls here rather than add compatibility aliases to the base class. Aliases would leave two spellings of the same thing, and sibling fragments (profile, profile settings, home, scenes) are being moved to the new form at the same time.

Nothing about behaviour should shift. The cast to `IOTApplication` still throws if the activity is null. The profile field is still set before the background update starts. On success the progress dialog is dismissed, the success UI is shown, and the drawer is refreshed. Whether other screens still use the old names needs a look. For tests, the offline path should still avoid saving, and a successful update should still refresh the drawer.